The test helpers prove too little today. Rows are fetched from a list laid out at a made-up size, and buttons are clicked even when they sit off screen or under the title bar. So a test can pass on a screen the user could not actually use. Tests should fail whenever a row or control is not really visible in its own window.

Right now `RecyclerView.item` measures the list at exactly 1080 wide and at most 4000 tall, lays it out at that size, and returns the holder's itemView. That ignores the real window and its parent layout. A row the user could never reach still gets a view, and `performClick` on a plain view never checks whether it is on screen. I want `item` to call `scrollToPosition(pos)` instead, idle the main looper, and take the holder the real layout gives. If there is no holder, it should fail with a clear message that the list has no room, rather than a bare `!!`.

Next, a `seen()` check that tests chain before a click or read. It requires `isShown` and a non-empty `getGlobalVisibleRect`. It also requires the view's bottom edge to be below the bottom of `R.id.view_title`, when that bar exists and is shown. The window size comes from robolectric.properties, so that size should be checked there. The tests then use `.seen()` on the controls they touch. That means some waits have to change, for example the ViewPager switch without animation.